The invoicing contact registry still reaches into the ledger2 package for its contact class, its name-keyed entity store, its delete-rule callback type and the contact-type enum. Invoicing is meant to own its contacts while ledger2 keeps its own contact book, so this cross-package coupling blocks moving either side independently. Callers that create, look up, update, rename or delete invoicing contacts, or register delete rules, should work purely with invoicing's own types. Behaviour stays as it is: duplicate-name checks, delete rules, supplier find-or-create and supplier renumbering.

Today `ContactRegistry` in com.meltalor.invoicing imports `Resolver`, `NamedEntityRegistry`, `ContactType` and `Contact2` from com.meltalor.ledger2. Its `create` builds a `Contact2` and adds it to the store. `getById` and `getByName` cast whatever the store returns to `Contact2`. `delete`, `update`, `checkDelete` and `rename` all take a `Contact2`, and `addDeleteRule` accepts a `Resolver`. Meanwhile ledger2 is growing its own `ContactBook`, built around `Contact2`, `ContactType` and its own resolver hooks. That leaves two registries sharing one contact type across package lines, which is the coupling I want to remove.

I'll switch the registry to invoicing's own types. The entity becomes `Contact`, the store field is typed as `NumberedEntityRegistry`, and delete rules are `Converter` instances. None of these are imported, so they resolve within com.meltalor.invoicing. I still need to confirm that each exists there with the methods the registry calls. For the store that means `addEntity`, `removeEntity`, `rename`, `findById`, `findByName`, `getEntities`, `setNextId`, `hasName`, `isNameTakenByOther` and `getListeners`. I also need to check that `CodeRegistry`, which the constructor still assigns to the field, is assignable to `NumberedEntityRegistry`. I considered a thin adapter that wraps ledger2's `Contact2` instead of renaming types throughout. I rejected it because it would keep the import dependency and force two object identities for one contact.

The `ContactType` import also goes away. I need to check how `findOrCreateSupplier` sets the supplier's type on its `ContactDetails`. If it refers to `ContactType`, an invoicing-side type with that name must be available, or the method must no longer need one.

The casts are the main edge case. `getById`, `getByName` and the loop in `renumberSuppliers` all cast store contents to `Contact`. That is only sound if every entity in the store was created through `create`, which now constructs `Contact`. Anything that previously pushed a `Contact2` into this store would now fail at the cast, so I'll probably need to search for such writes. The supplier suffix logic keeps using the same literal in both the lookup and the stored name, so later calls still find the contact made earlier. The delete path keeps its ordering: a failing rule throws `IllegalStateException` before `removeEntity` is touched.

The wider work is the callers. Everything that calls `create`, `getById`, `getByName`, `update`, `delete`, `checkDelete`, `rename` or `findOrCreateSupplier` must expect `Contact`. Code that registers delete rules must pass a `Converter` rather than a `Resolver`. Related classes are moving the other way at the same time, swapping invoicing imports for ledger2 ones, so I'll need to check each caller to see which side it belongs to.

A test should do the following:
- Create a contact and check that the same instance comes back from `getById` and `getByName`.
- Call `update` and confirm the name changes.
- Register a failing rule via `addDeleteRule`. Assert that `checkDelete` reports the failure, that `delete` throws `IllegalStateException`, and that the contact is still findable afterwards.
- Call `findOrCreateSupplier` twice with the same name and check that it returns the same contact both times.
- Run `renumberSuppliers` and check that it strips the suffix from the stored name.